The auction menu screen has three problems in its calling and assignment flows. When assigning a prospect fails and the user taps retry in the failure alert, the app reloads the initial form fields instead of retrying the assignment. When the phone-number picker opens, a number left over from an earlier prospect can still be dialed. If the user permanently denies the call permission, the app keeps prompting in a loop, and a grant can crash if no call listener is set. Retry should redo the failed action, dialing should only use a number chosen this time, and permission handling should be robust.

Right now the onConnectionReady callback of the CALDEDEXFailedAlert inside the assign-auction path calls requestCamposIniciales. That is probably copied from the initial-fields request, and it means a retry never resends the assignment. I can call requestAsignarSubasta(prospecto) there, since the prospecto is already in scope for that request. In the phone picker, the comment says number is set only when an item is tapped, yet the field is never cleared before the dialog is built. Its value from a previous prospect survives, so I reset number to null at the start. Whatever dials afterwards then gets null unless the user picks something. What happens when Call receives null still needs a look.

In onRequestPermissionsResult, any denial calls requestPermissions again. Once the user picks "don't ask again", the system denies right away and we spin. I only re-request when shouldShowRequestPermissionRationale returns true, and otherwise I drop the request quietly. I choose this over a counter because it follows the platform's own signal. On a grant, callListener.setCurrentCall runs without a null check. I guard that call but still call Call(number), so dialing does not depend on whether tracking is attached.

To test this, I'd make the assignment fail, tap retry, and check that requestAsignarSubasta is called again rather than requestCamposIniciales. I'd open the picker for a second prospect without tapping and confirm no stale number is used. I'd also simulate a permanent denial and confirm the permission prompt stops after it.